Requests made through the shared Retrofit client currently carry no indication of which driver is signed in. The back end answers for the driver a request names, so per-driver data does not stick. Saved work settings are lost when the page is opened again, and a passenger a driver blacklists while rating an order is still offered for blacklisting later. Every request made while a driver is logged in should identify that driver so the back end keeps and returns their own data.

Today the lazily built Retrofit in NetworkManager takes its call factory straight from NVNetworkCallFactory.create over the holder's network service. Requests go out exactly as the service interfaces build them, with no user identity. The back end expects the driver's id and token as query parameters on the URL, so the fix belongs at this single shared client rather than in each service interface. Adding @Query parameters to every endpoint would be repetitive and easy to miss. Instead I keep the NVNetwork RawCall.Factory in a local and pass Retrofit a lambda that rewrites each Request before handing it to that factory. The identity is read from UserManager when each call is made, not when the client is built, so logging in or out later is still picked up by the cached client.

The rewrite parses request.url() with HttpUrl and appends userId and token via addQueryParameter. Other query parameters are kept, and the result goes back through request.newBuilder().url(...). When isLogin() is false the request passes through unchanged, which covers login and anything sent before sign-in. If an endpoint ever declares its own userId, this would add a second one; I should probably check that none do. Tests should pin down that the data persists end to end. Work settings saved and reopened must show the saved dispatch mode, scope and destination. A passenger blacklisted with a low rating must not be offered the blacklist again for the same order.